The hand-written Apollo response adapters still write JSON through an old `JsonWriter2` type imported from a local `json` package. They should use Apollo's own `com.apollographql.apollo3.api.json.JsonWriter`, which the `Adapter` contract expects. That way they line up with the library API and the legacy writer can be retired.

`RideDataAdapter` implements `Adapter<RideQuery.Data>`. It reads through Apollo's `JsonReader`, but its `toJson` override takes a `JsonWriter2` from the `json` package. It writes the "ride" name and then delegates to `RideDetailsAdapter.obj(true)`. The mismatch is between the writer parameter and the writer type that the Apollo `Adapter` interface and the `obj()` wrappers work with. I am replacing the import and the parameter type with `com.apollographql.apollo3.api.json.JsonWriter`. The body stays the same, since `name` and the delegated `toJson` calls should exist on Apollo's writer too.

This cannot be done in this file alone. `RideDetailsAdapter` and every sibling root adapter (rides, me, directions, cancel booking, chat enabled, nearby chauffeurs, rate booking) need the same swap, or the delegation won't compile. Anything left that references `JsonWriter2` probably needs a look before that type goes. A round-trip test should pin this down: write a `RideQuery.Data` with Apollo's writer, read it back, and check that `__typename` and the fragment fields all land in one object.